Several things go wrong after a user binds a new bank card on the open-payment confirm screen. The bank logo and customer-service number often fail to show. Opening the payment agreement link clears where the flow should go once binding finishes. Withdraw opens with no card chosen, not the one just bound. Transfer, transfer-confirm and red-packet screens come back as blank new copies: they lose the amounts and recipients the user entered, or they stack on top of a copy that is still open. After binding, the user should land back where they started, with their input kept and the new card in use.

The confirm screen picks the logo through AppUtils.getBankLogoId and builds the service-telephone config key from bankCardInfo.bankName, upper-cased. The logo lookup and the config keys are probably keyed by the bank's code, not its display name, so for most banks the logo stays empty and no number is shown. Switching both lookups to bankCardInfo.bankMark should fix this. I still need to check that bankMark is always filled on the object passed in here. If it can be null, toUpperCase will throw, as it already would for a null bankName.

onMessage clears the card-over jump target with setCardOverJumpTo(-1) before its switch, so it runs for every message. Message 203 only opens OpenPayAgreementActivity so the user can read the terms, and the binding is not finished yet. When the user comes back and confirms, the jump target is already -1 and the flow has lost its destination. I will handle 203 first and return early. The reset then happens only for messages that actually end the binding. Every other branch keeps its behaviour, including the 1401 fall-through into default that sets the newbie-task flag.

The branch that opens WithdrawActivity, probably message 801, sets isNewCard and bankCardSelect(0). It does not say which card to withdraw to. The user has just bound a card, and that card is what they expect to see. The binding appends the new card to the logged-in user's getBankCardInfos(), so I will pass the last entry as the "BankCardInfo" extra. This depends on the user's card list already being updated when the message arrives, and I should confirm that. If the list were empty, get(size - 1) would throw. For the withdraw flow to reach this branch at all, the card list adapter needs to set 801 for withdraw screens (filter type 5) instead of 502. That change lives in the adapter.

For 908, 909 and 1601, the code starts a fresh TransferPayActivity, TransferPayConfirmActivity or SendRedPacketInfoActivity with no extras, then calls finishPendingActivities. This breaks in two ways. If the asking screen was in the pending list, it gets finished, and its replacement has none of the extras it was started with. If it was not pending, it is still open underneath, so the user ends up with two copies. I will add a small helper, reopen. It asks AppState for a pending activity of that class, using a new getPendingActivity that returns the first instance match or null. If it finds one, it starts a new instance carrying that activity's intent extras. Either way it then finishes the pending screens.

I considered passing the needed data through AppState instead. Copying the original intent's extras is simpler and keeps each screen's own contract, because it starts exactly as it was first started. Any state the user typed in after launch and that is not in the extras is still lost. That is acceptable for now. The other branches, including 1001, stay as they are.

Tests should pin down several things. Message 203 leaves the jump target untouched, and every other message resets it to -1. The withdraw intent carries the last card in the user's list. When the asking screen is pending, the reopened screen starts with the same extras. When it is not pending, no new activity starts, and finishPendingActivities still runs in both cases. Logo and service-number lookups should also be checked for a bank whose mark differs from its display name.